The payment screen's source file imports several classes from the payment UI package one by one, even though it probably lives in that same package. These imports are redundant, add noise and may trigger lint warnings. The import list should contain only what it actually needs.

The file's header imports PurchaseResultListener, PurchaseSubscriptionDialog, PaymentViewModel, PremiumPlanClickListener and PremiumPlansAdapter by their full co.caldefen.driver.ui.payment path. It also imports ActivityPaymentBinding and ActivityPaymentBindingImpl, which suggests this is the payment activity. If so, it probably sits in co.caldefen.driver.ui.payment, where those five types resolve without an import. Before I delete the lines I still need to check the file's package declaration. I also need to check that each class really lives in that package and has not been moved elsewhere.

I am dropping the redundant imports rather than switching to a wildcard import. A wildcard would hide which types the file depends on. The other imports stay as they are, including Network, responseErrorMessage, FirebaseAnalytics and ScreenHelpers. There is no change in behaviour, so no new test is needed. The check that matters is that the project still compiles and every reference to those five types still resolves after the cleanup.